The generated Hilt base class for WinWillTenThemeActivityX, like the other Hilt_* activity bases, refers to its collaborators through short names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. It pokes at a bare field `a` on the saved-state holder. Nobody reading it can tell what the activity implements, which manager it builds, or what the holder calls mean. I want these bases to use the real Hilt component-manager, saved-state-holder and view-model-factory types and their named methods. The behaviour must stay exactly the same, so the injection path can be read and maintained.

Today the class implements an.b_2 and lazily builds an ym.a_2 with double-checked locking on componentManagerLock. In onCreate, when the application is also an an.b_2, it fetches an ym.f_2 holder through componentManager().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's field `a`. onDestroy nulls that field when a holder exists, and getDefaultViewModelProviderFactory wraps the super factory through xm.a_2.a. The logic looks like Hilt's activity base. The cause of the problem is only naming: with opaque names and raw field access, the meaning of each step is unclear.

I'll swap each name for its Hilt counterpart. an.b_2 becomes GeneratedComponentManager, ym.a_2 becomes ActivityComponentManager and ym.f_2 becomes SavedStateHandleHolder. The holder access moves to its named methods: getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory goes through DefaultViewModelFactories.getActivityFactory. I could keep the short names and only add comments, but that leaves raw writes to a public field, and the comments would drift. Using the library's own methods keeps the behaviour in one place. I'll leave the locking, the injected flag, the context-available listener and the instanceof guard alone. That guard still decides whether the holder is ever set, so onDestroy's null check stays meaningful.

Edge cases: clear() and setExtras() are methods now, not plain field writes, so I need to confirm they do no more than the assignments did. If setExtras checks state or clear() does extra work, the order relative to the isInvalid() test matters. I also need to confirm that isInvalid() is the same predicate a() was. Otherwise extras would be stored in the opposite case. The comment above the if still mentions a() and will probably need rewording to match.

The same rewrite applies to the sibling bases: Hilt_ModifyNickNameActivity, Hilt_SearchNewActivity, Hilt_SearchResultPressProductActivity and others. Mixing old and new type names across them would break anything that relies on the shared interface. I still need to check the injector callbacks such as HiltActivityInjector for matching casts to the old type. A test should launch the activity under a Hilt application and check three things. Extras land in the holder only when it reports invalid, the holder is cleared after destroy, and the view-model factory is the one Hilt supplies. A second case, with an application that is not a GeneratedComponentManager, should show the holder stays null and onDestroy does not throw.